Several JDBC DAOs, including the one that saves inspection results, only close their CallableStatement when the stored procedure call succeeds. If binding a parameter or executing throws, the statement stays open. Statements should always be released, even on failure, so they do not pile up on the connection.

In ResultadosInspeccionesDaoJdbc.guardar I prepare a CallableStatement from PRO_ADD_RIN. I bind idInspeccion, idAccionInspeccion and idRespuestaInspeccion through asignar with an incrementing indice, then call execute and close in sequence. Any exception from asignar or execute skips the close, because the method simply declares throws Exception. The same pattern shows up across the sibling DAOs: bitácora, acciones and the plantillas ones.

I'll wrap the binding and execute in try and put close in finally, keeping the prepareCall outside the try. That way, if prepareCall itself throws, there is no null statement to close. Try-with-resources would also work. But try/finally keeps every DAO the same shape and leaves the variables and binding order exactly as they are. The parameter order must not change, since each indice++ maps to a procedure placeholder. A test should make execute throw and check that close is still called once. It should also check that the normal path still binds positions 1 to 3 and then closes.